The login module's data-binding click callback is confusing to use. The bind-phone-number binding gets LoginMainClickListener from one package, while another login binding gets a class of the same name from a different package. The callback interface and its method also have unclear names. The person module has the same kind of split for its binding click listener.

Each module should have a single click callback in its own package, with a plain onClick-style method. Every binding in that module should use it, so that click routing is easy to follow and there is one copy to maintain.

Right now FragmentBindPhoneNumberBindingImpl imports LoginMainClickListener from ocr.app.module.core.login.binding.callback. It implements that class's nested ClickListener interface and receives clicks through _internalCallbackOnClick(int sourceId, View). Another login binding imports a LoginMainClickListener from app.shared.base.core.login.generated.callback. So two classes with the same name live in different packages, and which one a binding gets depends on its import. I want one LoginMainClickListener in com.dorrador.bigbang.ocr.login.binding.callback, and every login binding should point at it.

In the consolidated class the nested interface becomes Listener, with a method onClick(int sourceId, View). That method has a different parameter list from View.OnClickListener's onClick(View), so there is no clash in the helper class. I could keep the old ClickListener and _internalCallbackOnClick names and only change the import. I would rather give the callback a readable name now, because every implementing binding has to be touched anyway. The comment next to the listener setup names the dispatch method, so it needs updating too.

The bind-phone binding has to change its import, its implements clause and the @Override method name. The branch logic stays as it is: ids 1, 2 and 3 keep their meanings, and the clickProxy null handling stays. Person-module bindings move to BindingClickListener.ClickHandler in the same way. Once nothing references the old callback classes, they can probably be deleted, but I still need to search for stragglers. A test should pin down three things: clicking the clear view hits id 1, clicking get-code hits id 2, and clicking submit hits id 3. It should also check that a click with no clickProxy set does nothing harmful.